The model classes read JSON through a mix of accessor names for the same operation. Lesson uses `get`, Court uses `getValue`, and Reservation uses short, unclear single-letter calls. This makes parsing code hard to read and keep consistent. Every model should read raw values, strings, objects and optional fields through one uniform, descriptive set of JSON accessor names.

In Lesson, the constructor reads `tournament_id`, `price` and `sport_id` with `json.get`. Those raw values go into `Id`, `fromAny` and `SportId`. Elsewhere the same untyped read appears as `getValue` (Court, PlayersAverageStats) or `f` (Reservation). Achievement uses `opt` for the optional form. Nothing about Lesson's behaviour is wrong. The problem is that each model reads JSON with its own accessor names. I'm standardising on `getAny`/`optAny` for untyped reads, alongside the descriptive typed names such as `getString` and `getJSONObject`. In Lesson, only the three untyped reads need renaming. Its other calls, like `getString`, `getDate`, `optInt`, `getJSONArray` and `getStringList`, already fit the scheme.

The rename has to happen everywhere at once. That covers Reservation, which also moves from `toPrice` to `fromAny`, plus CancelationPolicy, Achievement, AchievementConfiguration (`putJSONArray` becomes `putArray`), Court and PlayersAverageStats. Old call sites probably won't compile once the JSONObject API changes, and that still needs a check. `getAny` should keep the same throwing behaviour for a missing key that `get` had. Tests should confirm that Lesson still parses ids, price and sport id as before, and still fails when a required key is missing.